Several names in GameScreen say the opposite of what the code does, which makes the round and game-over logic hard to follow. The method the enemy calls when its death animation finishes is named as if it starts a round, but it actually closes one and saves the score. The flag it sets reads as "a round is in progress" when it really means "a round just finished." The last-life handler and the menu action for the help page are also misnamed. Each of these should be named for what it does, with behaviour left unchanged.

Right now, when the Enemy's explosion reaches its last frame, it hides itself and calls world.startRound(). That method sets inRound to true, submits the score and saves the high scores. Its own doc comment calls it "like enterLevelEnd" and says it marks the round as finished. When the credits are left, inRound is checked together with findPlayerIndex() != -1 to decide whether the high score table is shown. The reset path sets inRound back to false. So the flag means the round has ended, and the method ends the round. Both names point the wrong way. In the same way, enterLevelEnd is what runs when progressBar reaches zero. There its caller even needs a "// Game over" comment to explain it. showGameOver only sets state to STATE_HELP_PAGE and is reached from menu case 5, so it shows the controls or help page and not a game-over screen.

I could fix the docs and leave the names, but the names are what readers and tests use. I'll rename instead. startRound becomes endRound, inRound becomes roundEnded, enterLevelEnd becomes enterGameOver, and showGameOver becomes showControls. The game-over comment at the call site can then go, because the name says it. The doc comment on endRound needs to refer to enterGameOver.

endRound is public and called from outside GameScreen, so its callers have to change with it. Enemy calls it at the end of its explosion, and its class comment and frame-stepping comment say "starts a new round" and "round restarts", so those should say the round ends. RulesTest calls startRound directly in two places. Other callers may exist, and the project needs a search for them. The private names only affect this file. The test also uses reflection on names like "level", "levelEndTimer" and "messageTimer", so I should check that nothing looks up "inRound" by string.

The behaviour must stay exactly the same, including the reset to false and the two-part condition for showing high scores. The existing tests should pin this down. After endRound with a score of 40, the state after ROUND_END should be LEVEL_START with level 2. The credit-roll path after endRound at level 5 should still reach CREDIT_ROLL.